The UI classes call null-check and equality helpers through a project-local `runtime.KotlinIntrinsics` class rather than the standard Kotlin runtime. This duplicates what the Kotlin stdlib already provides and keeps the code tied to a private helper. The helpers should come from the real Kotlin runtime, so the code matches the library the rest of the app already depends on.

In the dialog button listener, both switch branches call `KotlinIntrinsics.checkNotNullParameter(confirmDialogFragment, "this$0")` before acting. Case 0 builds a market intent for the package, and the default case just dismisses the fragment. That helper lives in a `runtime` package and seems to mirror `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` methods. Another class already imports `kotlin.jvm.functions.Function1`, so the stdlib is probably on the classpath. Swapping the import and the call sites keeps the calls the same shape, and behaviour should not change.

I could keep the local class as a thin wrapper, but that only adds another layer. The same swap has to happen in every class that uses it: the listeners, the entry classes that use `areEqual`, the touch handler, the scroll listener and the fragment. The fragment is also moving from `dialogbinding.ConfirmDialogBinding` to `DialogTwoButtonsBinding`. Once nothing references the local `KotlinIntrinsics` class, it should probably be deleted; that still needs a check. A test should confirm that passing a null fragment still fails fast with the `this$0` name, and that both button branches still work.